The voice-message list item formats its elapsed-play time with a helper from a local `util.TimeUtils`. That helper is separate from the one the audio player view uses for its total-duration label, so "progress/total" can come out formatted two different ways. The progress half in the list should use the same time formatting as the player's duration label, so the two halves always match.

In `AudioVoiceHolder`, the progress text is built in two places: the full bind and the payload-driven partial refresh. Each creates a `StringBuilder` and a `Formatter` with the default locale, passes them and `data.playerTime` to `TimeUtils.formatTime`, appends a slash and trims. The player view that goes with it is moving onto the ExoPlayer API, and its duration label uses `Util.getStringForTime` with the same builder-and-formatter pattern. The cleanest fix is to call that same function here and drop the `util.TimeUtils` import. I am not keeping or wrapping `TimeUtils`, because a second formatter is exactly what lets the two halves drift apart.

Both call sites need the same swap, or a full bind and a payload update would format differently. The trailing slash, the trim and the visibility rule (shown while playing or when `playerTime > 0`) stay as they are. I still need to check whether anything else imports `util.TimeUtils` before deciding whether it can go. A test should bind a model with a known `playerTime` and assert that the text equals `Util.getStringForTime` output plus "/", for both the full bind and the payload path.